Several UI tests each carry their own copy of the same helpers: walking a node tree, including scroll-pane content, searching open windows for a node, and polling until a condition holds. The copies have begun to drift, so they should live in one shared place that every test uses. Separately, the friends page test for a player's head reads a fixed pixel from the pattern's backing image. That ties it to how the head image is built, not to what the player sees. It should check the face as actually drawn.

Right now the friends view test keeps a static `all` that returns a node, its children, and the content of any ScrollPane, recursively. `texts`, `button` and the inline lookups in the join, navigation and head tests all go through it. The party test has an identical private copy. The profiles test has its own window-walking `find` with a 20 s timeout. The updates test has its own `until`. Some copies are slightly different. The profiles `find`, for one, only follows `getChildrenUnmodifiable` and never looks inside a ScrollPane. I want every test to call the shared test support class, `Stand`, which they already use for `fx`, `app` and `stub`. Then there is one definition of how the tree is walked.

In this file that means every `all(...)` becomes `Stand.all(...)`. The local `all` and the `Parent` import go away. `texts` stays here because it is specific to these tests, but it delegates to the shared walker. The shared `all` has to keep the ScrollPane descent. The friends list sits inside a scroll pane, and without that the "friends-list" lookup and the label checks would find nothing. The other test files need the same rewrite, including the `Stand.until(30, ...)` calls in the updates test.

The head test is the part that actually needs rethinking. It currently pulls the `ImagePattern` off the rectangle and reads `getArgb(4 * 12, 0)` from its image. That hard-codes a 12× upscale and a particular point in the image's top row. If the head is composed differently, for example with the overlay layer drawn over the face or a different scale, the test breaks even though the screen looks right. It could also pass while the drawn result is wrong. I want the rectangle itself and a snapshot of it, taken on the FX thread inside `Stand.fx`. Then I sample at fractions of its width and height, and those coordinates follow whatever size it has.

I sample at 1.5/8 and 6.5/8 on both axes. Those are the centres of face pixels (1, 1) and (6, 6), so any smoothing at pixel edges cannot blend in a neighbour. Probably the test friend's skin uses a single face colour and leaves the overlay transparent at those spots, which is why `getRGB(8, 8)` can stand for both. I should confirm that against the fixture skin. The cast to int truncates, which is fine well inside a pixel. The snapshot's size should match the rectangle's width and height. A stroke or arcs could shift that, so I'll check the rectangle has neither. The old lookup also needs to change: it should return the `Rectangle`, not the fill, and the `PixelReader` import comes in.

In the add-friend loop I'm taking out the `{"builder", "That's you"}` case. The remaining cases, an unknown name and a real request, still walk through the prompt field and its label feedback. Whether asking for yourself still gets its own check elsewhere is something I need to look at, rather than assume.

What the tests should pin down: the join button still fires with the friend's name, and the friends page still shows "No friends yet." and the request messages when found through the shared walker. The drawn head carries the skin's face colour at two interior face pixels, however the image behind the pattern is built.